TintHelper tints the checked drawable through a cancellation-token class from the bolts library. It also pulls its resources from the fragment library's R class instead of the app's own. Tinting should go through the standard AndroidX drawable support, and resources should resolve from the app package, so the helper doesn't lean on unrelated libraries.

Right now TintHelper reads the view's drawableState and resolves a color from the state list with getColorForState, falling back to 0. It then hands checkedDrawable and that color to CancellationToken.tint. CancellationToken belongs to bolts, a task-cancellation library, so a tint method there is unclear at best and is the wrong dependency for drawable work. The R import also points at androidx.fragment.R. Any styleable attributes the helper reads from attrs probably belong to the app, so they should come from com.brarorel.brarorel.R.

I'm replacing the call with DrawableCompat.setTint, because that is the standard AndroidX way to tint a drawable across API levels. The color lookup and the fallback to 0 stay the same. I still need to check whether checkedDrawable has to be wrapped or mutated first, so the tint doesn't leak to other users of the same drawable. I also need to confirm that every R reference in this file resolves against the app package. A test should check that the drawable ends up tinted with the state-list color for a checked view.